A swipeable list row gives no signal when its menu finishes opening or closes again. Callers such as the recycler view need to know this, for example to lock list scrolling while a row's menu is open. Add a notification that fires once on each change between open and closed.

Right now SwipeMenuLayout can report its state only when asked: isMenuOpen() returns true whenever scrollX is not 0, and smoothCloseMenu() scrolls back to 0. Nothing is pushed to anyone, so SwipeRecyclerView has no way to tell its expand/collapse listener that a row opened or closed. I'll do the check in onScrollChanged, because both drags and smoothScrollTo pass through it. A scroll of 0 counts as closed. A scroll that equals rightWidth, or a negative scroll that equals -leftWidth, counts as fully open. Any position in between returns early and keeps the current state.

Partial swipes must not send callbacks, so I store menuOpened and call the onMenuStateChanged lambda only when the stored state flips. The lambda is settable, which lets SwipeRecyclerView attach it when a child is attached and map the result to 1 or 0. A test should check three things: a callback fires once when the row settles at full left or right width, none fires during the drag, and one fires when the row is back at 0.